The code that reads the game-size setting and talks to the question store uses names that do not say what they do. The table that labels the 6/12/18 question checkboxes and sets when a game ends is named like a list of point values. The lives, per-category and per-difficulty tables have vague names such as "counts", "indices" and "grid". The question database is reached through an accessor named after an ad manager. This misleads anyone changing game length or language handling. I want every name to match its meaning, with no change in behaviour or in saved preferences.

Today the settings screen labels its three question-count checkboxes from `NumericTables.pointValues[0..2]`. It decides which box is checked by comparing `UserPrefs.getQuestionPointValue()` with those same entries. It does this in two places: when the screen is built and again when the checks are refreshed later. Elsewhere the same getter decides when a game ends, fills the "/N" total on the final screen, computes accuracy and validates restored progress in `GameState`. So `getQuestionPointValue` really returns the number of questions per game. The name points a reader toward scoring, which has nothing to do with it.

The sibling getters in `UserPrefs` have the same problem. `getQuestionCount` reads `NumericTables.counts` and is the number of times each category is repeated when the game's category list is built. `getQuestionIndex` reads `NumericTables.indices`, yet it only feeds `getInitialLives` and `getMaxLives`, so it is a lives count. `getQuestionGrid` reads `NumericTables.grid` and gives, for difficulties 1 to 3, how many questions of each level go into the game. Separately, `App.getAdManager()` is the object that lists languages, picks random questions, loads questions by id and records answers. That is a question database, not anything to do with ads. After a language change the settings screen calls `App.releaseAdManager()`, probably so that the next access opens the store for the new language.

I will rename, not restructure. Each getter and table gets a name that says what it holds: questions per game, questions per category, lives, questions per difficulty. The app-level accessor and its reset get names that say they reach and reopen the question database. I considered adding comments beside the old names, but the comments here already have to explain what each table means, and that is the sign the names are wrong. Merging the getters into one settings object would also work, but it is a bigger change than the confusion warrants and would make this harder to review as a pure rename.

Behaviour must stay identical. Every getter still indexes with `getPref("user_prefs_settings_number_of_questions", 1)`, so the stored key and default index stay untouched and existing users keep their choice. The comment in the settings screen asks that checkbox i stay aligned with entry i of the table, so I keep the [0], [1], [2] order exactly in both the labelling and the checking code. If the stored count matches no entry, all three boxes still end up unchecked. Off-by-one logic around game end stays as is: the final-screen check uses `questionIndex < getQuestionsPerGame() - 1` and the answer path uses `>=`.

The rename has to reach every caller. That means the table fields in `NumericTables`, the methods on `App`, the final screen, the game activity's progress text and answer recording, and `GameState`'s category, difficulty and question-loading code. Comments that mention the old getter names, such as the one on the difficulty loop, need updating too. I still need to search the rest of the project for remaining uses of `getAdManager`, `releaseAdManager` and the old table names, because a missed call site will fail to compile.

A test should show that nothing observable moved. For each stored index, the labels show the same numbers as before, the matching box is checked, and the game ends after the same number of questions. Lives and the category and difficulty list sizes should also match their old values. After switching language, the language list and the questions served should come from the new language, just as they did when the store was reached through the old accessor.